The hand-maintained data binding classes, the search-suggestion product item among them, match variables and notify changes using hardcoded integer ids such as 20, 40, 58 and 110. Those numbers silently break whenever the generated variable id table shifts, for example when a binding variable is added or renamed. The bindings should track the real generated ids so that setting a variable and observing its changes keep working.

Right now ItemSearchSuggestionProductsBinding calls notifyPropertyChanged(20) when the suggestion product is set and notifyPropertyChanged(40) when the suggestion handler is set. setVariable routes 40 to setSuggestionHandler and 20 to setSuggestionProduct, and returns false for anything else. The comments say 20 is the product's variable id and 40 the handler's, but nothing ties those literals to the generated BR class. If the id table is regenerated in a different order, a layout or adapter calling setVariable with the real id gets false back and the value is dropped. Observers are also notified under the wrong id. Using the constants probably lines up with variables named data and handler.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.data and BR.handler in both places. I'm not adding a local table of constants, because that would just move the same drift somewhere else. The other bindings get the same treatment: 20 becomes BR.data, 40 BR.handler, 58 BR.loading, and 110 BR.tag. I still need to check whether other classes in the project use bare ids. A test should call setVariable with BR.data and BR.handler and expect true with the matching setter invoked. An unrelated id should return false. A property-change callback should receive the BR id, not a literal.